The HUD's lives counter is named "count" in both its field and its accessors (getCount, increaseCount, decreaseCount). Readers of the game loop and the tests cannot tell what it counts. Rename it so callers and tests say plainly that they read, add or take away lives, with no change in behaviour.

HudBar keeps a static int `count`. `reset()` sets it to 3, and the HUD draws it next to the fish icon through `TextUtil.drawNumber`. GameStage bumps it when a state-4 reward is taken and decrements it after the death countdown if it is above zero. Apart from the tests, only the `//生命` comment at the reward site says these are lives, so I'll rename the field to `lives` and the accessors to `getLives`, `increaseLives` and `decreaseLives`. A plain rename keeps the public surface honest without any logic change. The increment and decrement bodies stay as they are for now, and I won't touch how `delta` is handled here.

Callers must follow. That means GameStage's reward and respawn paths, and HazardsTest and EatenTest, which call the getter by string through `game.call`. Those reflective names won't fail at compile time, so each one has to be updated by hand. EatenTest also sets the field by name with `game.set(..., "count", 0)`, and that call still needs a look. While I'm in the dialogue code, TextToken's constructor parameter is misleadingly called `game` for a DialogueScreen, so I'll rename it to `dialogue`. The existing tests should still pin down the starting value of 3, the +1 from the life reward, and the drop to 2 only once the hero comes back.